Ga4Integration still reads crawl storage through the old results interface, and that interface no longer matches the reshaped crawl-session results API. GA4 needs to read its analytics data from the current crawl session's URL store. It must still resolve that data fresh on every call, so it keeps working after the crawl storage is replaced.

Right now the constructor builds storageSupplier as a lambda that calls results.getData(ResultsType.CRAWL).getStorage().getEntryStore(). The comment explains why it is a supplier and not a field: the crawl storage can change after construction, and isHeadless reads it on every call. Across the codebase, results access is being moved to getSession(DiffType.CRAWL) with getUrlStore(). Other readers, such as the segments column and the embeddings visualisation, are switching to getSession(DiffType.CRAWL).getUrlStore().getKnownUrls(). So the ResultsType-based path here is out of step with the rest and needs to follow.

I keep the lazy supplier and only retarget it to getSession(DiffType.CRAWL).getUrlStore().getAnalyticsList(). Swapping the import from ResultsType to DiffType goes with that. Caching the store eagerly would break the reason the comment gives. I still need to check that the declared type of storageSupplier, and every caller of isHeadless, accepts what getAnalyticsList returns, because the old getEntryStore type may differ. A test should replace the crawl session after construction and assert that the supplier returns the new session's analytics list.